The request-map builders for ads pass bare integers (11, 23, 24 and 7) as the ad type when they set up each request's dynamic config. Nothing at the call sites says which placement each number means, so a reader has to look the values up, and a wrong number could slip into a new builder unnoticed. I want each builder to name its ad type (corner, scene, float, pre-roll) using the project's existing ad-type definitions. The parameters sent to the server must stay exactly the same.

Each builder in AdRequestMapBuilder fills a TreeMap and calls AdRequestHelp.initDynamicConfig with a literal ad type and some format strings. The corner builder and the sample-driven builder both pass 11 with "img". The scene builder passes 23 and the float builder passes 24, also with "img". The pre-roll path fills keyMap and passes 7 with "m3u8". The numbers themselves are correct. The problem is that they are magic values, and the meaning of each one exists only in the reader's head or in the surrounding method names.

The project already has an ad-type constants holder, AdType in com.zalmefen.ad.constant, so I will import it and refer to CORNER, SCENE, FLOAT and PREROLE (that spelling is the existing name, odd as it looks). I could also add local constants to this builder class, but that would create a second definition of the same codes that could drift from the shared one. Using the shared constants keeps one source of truth.

The thing to get right is value equality. The constants need checking to confirm that CORNER is 11, SCENE is 23, FLOAT is 24 and PREROLE is 7, because a mismatch would silently change the ad type sent to the server. I also need to confirm that these are compile-time int constants whose type matches initDynamicConfig's second parameter. If AdType were an enum, that signature would have to change, and I don't intend to touch AdRequestHelp. The sample-driven builder calls initDynamicConfig after loading sample values so that its keys overwrite them. The pre-roll builder calls the helpers in a different order, where a later helper writing the same key wins. Neither ordering is affected here, because only the argument expression changes.

A test should build one map with each builder and assert that the ad-type parameter written by initDynamicConfig equals the previous literal for that builder: 11 for corner and for the sample-based path, 23 for scene, 24 for float and 7 for pre-roll. Ideally it would also compare the full sorted parameter maps against the old values, to prove that the request contents and ordering are unchanged.